The share picture sometimes never gets produced. If a post has more gallery images than the layout has slots, the save step is never reached. The small-picture row fills at most three slots and the grid layout at most six. The same happens when an image download comes back with an empty bitmap. With four or more images, the third small slot is also left unlaid-out. The picture should always be saved once every image it actually uses has finished, whether that image loaded, failed or came back empty. The file stream should be released even when writing fails.

Both layouts decide when to save by comparing a counter against a target. Each download result except a null bitmap bumps loadedImageCount, and once it equals pendingImageCount, saveSharePic runs. For the small-picture layout, the target is the full gallery size when there are two or more images, plus one for a cover. For the grid layout, it is the gallery size plus one where that branch adds it. The layouts only have a fixed number of slots, though. The small row configures a third slot only when count is exactly 3. That tells me three is the most it draws, and a fourth image currently gets no third slot at all. The grid probably tops out at six. Images past the slot count are never requested, so the counter stops short of the target and nothing is saved.

The fix is to make the target match what really gets loaded. I cap the small-row count at three and the grid count at six. I also change the third-slot condition to count >= 3, so a post with four or more images fills all three small slots. The other option is to let the surplus images download and throw them away. That wastes work and still relies on two numbers that are free to drift apart. Capping the target ties it directly to the slots. I still need to confirm that the grid's loading loop really stops at six, so that the cap matches.

The second way the save can stall is in onNewResultImpl. When the bitmap is null, the method returns before the counter moves, and the existing comment says this is deliberate. That means one bad image blocks the whole picture. The failure callback already counts toward the target and leaves a placeholder. A null result should work the same way: count it, leave the slot empty, and save if it was the last one.

The counter itself has a threading issue. The subscriber runs on CallerThreadExecutor, so callbacks arrive on whatever thread delivers the result. Several downloads can finish close together. An unsynchronized increment-and-compare could then lose an update, or run saveSharePic twice. I wrap each increment-and-check, including the new null path, in a block synchronized on the view instance. That keeps the increment and the equality test atomic together.

In the file write, the FileOutputStream is local to the try. If compress or flush throws, the stream is never closed. I move the declaration out of the try and close it in the finally next to the bitmap recycle, ignoring errors on that close. The second close on the success path is harmless. Tests should cover the following. Four and seven images should each produce a saved picture, with three small slots filled in the first case. A null bitmap and a failed URL should each still produce a picture. Concurrent completions should trigger saveSharePic exactly once.